The game view is full of bare numbers and strings: every on-screen rectangle's edges on the 320x480 design grid, the grid size itself, the starting hint count of 6, the bubble counts, and the sound asset file names. The same values are repeated elsewhere or depend on each other, so retuning the layout, swapping a sound, or changing difficulty means hunting through the file. These values should live in one shared, named place and be referenced from there, with the game looking and behaving exactly as it does today.

Right now the surface setup code assigns each Rect edge a literal: the seek bar, find button, remaining-count box, both image areas, the three difficulty buttons, start button, time bar and its background, number frame, flag, left-number box, tip background, the left background and its rotated twin, and the error box. The scale factors divide the full view width by 320 and height by 480 before the preload height is subtracted. The constructor loads "back2new.ogg", "bg.ogg", "win.ogg", "lose.ogg" and "alarm.ogg" by name, __helpNum starts at 6, __bmpBubble is allocated with a literal 6 even though BITMAP_BUBBLE_NUM = 6 sits right below it, and the difficult button sets CURRENT_BUBBLE_NUM to 15 while BUBBLE_NUM is already 15.

The need is maintainability, not behaviour. Values that belong together are scattered, and where a named field already exists the literal drifts from it silently. I want one resource-side holder for layout, sound names and the hint count, imported next to GameResource and International, so a layout or asset change touches one place.

I prefer shared static constants over alternatives the code hints at. Moving rectangles into GameResource would mix them with loaded assets; Android dimension resources would pull in density handling that conflicts with the manual scaling from the 320x480 grid. Plain compile-time constants keep the arithmetic unchanged. For values GameView already names, I reuse its own fields: BITMAP_BUBBLE_NUM for the bubble bitmap array and BUBBLE_NUM for the difficult level. Using BITMAP_BUBBLE_NUM before its declaration is fine because it is a static final compile-time constant.

Edge cases. __rectRotaLeftBg is the left background with left/right and top/bottom swapped, so it should use the same constants as __rectLeftBg in swapped positions rather than separate ones, keeping the two tied. __rectRemain.right is 270 while its left is 272, which looks odd; I leave that literal as it is rather than give a questionable value a name in this pass, and it probably deserves a separate look. The welcome and play background rects come from getWidth/getHeight and the preload height, not the grid, so they stay as they are. The scale must still be computed before __height loses __preloadHeight, so ordering is untouched. The comment about the tap box and text size not being scaled twice still holds, since nothing here changes when or how values are scaled.

Other places need the same treatment. The activity and the draw thread compare and set game state with bare 0, 1, 3 and 4 with comments explaining each number; they should use GameView's named states (WELCOME, WIN, PAUSE, PLAY), which also makes those explanatory comments mostly unnecessary. The holder class itself must carry every value exactly, and I should check that no other class still hard-codes the same sound names or hint count.

A test should pin down that nothing visible moves: after surface setup each rect's edges equal the former literals before scaling, a 480x800 view still yields scale factors of 1.5 and about 1.67, the difficult button still sets CURRENT_BUBBLE_NUM to 15, __helpNum still starts at 6, the bubble bitmap array still has six slots, and each sound loads under the same file name as before.